The mom-and-baby shop screen has three problems. First, pressing any hardware key, such as volume, either closes the screen or opens the main screen, when only the back key should do that. Second, returning from the address picker without choosing an address still wipes the shop list. Third, after picking a new address, the next pull-up loads the wrong page because the page counter is not reset. Back should be the only key that navigates, cancelling should leave the list alone, and paging should restart from the first page.

In `onKeyDown` the code checks `fanhui` and either starts `MainActivity` or calls `finish()` no matter which key was pressed. That means volume or menu keys also close the screen. The fix is to wrap that branch in a check for `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` for every key. I'll reword the comment in `onCreate` so it talks about the back key rather than "key presses". Overriding `onBackPressed` would be tidier, but keeping the existing override with a key-code guard is the smaller change.

In `onActivityResult`, `shopDates.clear()` and `pullType = 2` run before the `requestCode == 2 && resultCode == 1` check. So a cancelled picker, or any other result, empties the list and switches later pulls to the picked address, even though none was picked. Both belong inside that branch. Inside the branch, `int page = 1` declares a local that shadows the field. `getJson` gets 1, but the field keeps its old count, so the next pull-up continues from wherever the previous address left off. Assigning the field instead of declaring a local fixes that. The comments there need updating to match.

A test should cover four things. Volume-down does not finish the activity. Back still honours `fanhui == 2` by opening the main screen. A result other than request 2 with result 1 leaves `shopDates` and `pullType` unchanged. After a successful pick, the page field is 1 before the next pull-up. Whether pull-up increments `page` before or after loading still needs a look, so the test should assert the page that actually gets fetched.